Cancelling an order from the delivery status screen sometimes does nothing. If the user taps cancel and confirms a reason while the live status of the order is still loading, for example on a slow connection, the cancellation is silently dropped. The order stays active and no cancellation motives screen appears. The same happens whenever any of the order requests is running and a request of a different kind comes in. Each kind of request should go through on its own, so that a slow status or detail load never keeps the user from cancelling an order.

OrderActionsViewModel holds a separate LiveData for each of its four request types: cancel order, live widget, order detail and ecommerce detail. All four entry points still guard on a single currentJob. cancelOrder, loadLiveWidget, loadOrderDetail and loadEcommerceDetail each return early if currentJob is active, and otherwise store their new job there. The result is that a live widget request that is still waiting on the server swallows a cancelOrder call. No state is emitted, so the screen has nothing to react to. DeliveryStatusFragment works around this in its own way: it asks for the live status only after the detail response arrives, and its comment explains that the view model runs one request at a time.

The cause is the shared job, not the guard itself. Dropping a repeat of the same request while it is still in flight is still useful, because it stops double taps from firing two cancellations or two identical loads. I want to keep that behaviour and give each request type its own job field: cancelOrderJob, liveWidgetJob, orderDetailJob and ecommerceDetailJob. The code offers two other options. I could cancel the running job when a different request arrives, but that would throw away a live status load the screen still needs. I could drop the guard entirely, but that brings back duplicate cancellations. Separate fields match the separate LiveData states the class already has. The public launch* functions still skip the guard and do not store their job, and I only update the KDoc to name the new field.

With this in place, two different requests can write to their own LiveData at the same time. Every write already depends on running on the main dispatcher through coroutinesContextProvider, so the writes themselves never run at the same time. The class comment and the DeliveryStatusFragment comment both describe the one-at-a-time rule and need to be reworded. The fragment can keep posting loadLiveWidget after the detail arrives. It no longer has to, but changing that is out of scope here.

The test should reproduce the real failure. It opens PostCheckoutActivity on the live widget status and holds the stub server's liveview handler with a latch until the cancel request reaches the server. It then clicks cancel, picks a reason, and confirms. After releasing the latch and letting things settle, it should check that the stored order status is "cancelled" and that the DeliveryCancelationMotives fragment is shown.